The shared test steps for the club, shop, order, coupon, team and scanner tests only work for a brand-new user. They can sign one in, but they cannot put an existing backend user back on the device, for example to switch between a captain and a joiner. They also leave the user's club and team unset, so screens that depend on membership behave wrongly. The team tests also need a populated city picker and a picture to pick from the selector, and each test currently repeats that setup. These helpers should be shared so the team and referee-goods tests stay short and correct.

Right now `signIn` creates a backend user from a phone and a name, adds it to the "users" store, and then writes the token, user id, phone and nickname into SharePreferenceUtil straight from the local arguments. The device-side login state lives only inside that one function, and it is tied to the user just created. The coming team test signs in a captain, then a joiner, and probably needs to go back to the captain again. That is impossible without recreating users. The session also never records a club id or a team id. That is probably why team screens such as NoTeamActivity and MeTeamActivity cannot tell whether the user already belongs to a team.

I'll split the function. `signIn` still creates the user and then hands its id to a new `use(int id)`. That function reads the user record back from the store and writes everything the app's login would store. Phone and nickname now come from the record's "mobile" and "userName" fields, not from the arguments. The club id is set from "clubId" when the record has one and to 0 otherwise. The team id comes from the first teamMembers row for that user that has both "userPassTime" and "adminPassTime". In other words, a pending application does not count as membership, and no approved row gives 0. Reading from the store, instead of passing more parameters, keeps `use` correct for users that other tests or the backend changed later. One thing to check is that the store's `get(id)` returns null for an unknown id, because `use` would throw there. I accept that: tests only pass real ids.

The city picker reads its list from IsFirstUseUtil, which MainActivity fills when it starts. Tests that open CreateTeamActivity or NoTeamActivity directly never run that. `cities` therefore calls HttpTask.getCityList against the test backend, caches the response with putCityList, and waits until the cache is non-empty. The error callbacks are left empty on purpose, because the wait will time out and make the failure visible. I could fake the list in the cache, but fetching it the way the app does checks the real backend route.

Writing a JPEG to the public Pictures folder and driving the AlertDialog picker is already written inline in IssueTest. There it becomes a local `addPhoto` helper, and the referee test has its own `picture` under RefUi. So a shared `picture(name)` and `pickFirst(d)` here let the team tests reuse it. `pickFirst` settles, takes ShadowDialog.getLatestDialog(), clicks the first list row, and confirms with the positive button. It assumes the selector is the latest dialog and that the file is the first entry. That holds if each test writes exactly one picture, but if several files land in Pictures, the first row may not be the intended one.

The team test should pin down the following. The captain's team gets created with the picked city, "北京北京市", and with a non-null teamPhoto. adminUserId matches the signed-in id. After switching users with `signIn` or `use`, the joiner's session carries a team id only once both pass times exist. Existing callers of `signIn` should behave as before, because the stored phone and name equal what they passed in.